The screen's click handler still calls helpers and screen types that no longer fit the rest of the app. Its back button and its open-a-new-client action need to go through the app's current navigation. Until then the screen cannot work with the other reworked screens.

Today ClickHandler switches on kind. A kind of 0 calls FragmentActions.handlePrimaryClick(owner), whose purpose is vague. Any other kind takes owner.m() and casts it to BaseActivity, then calls openScreen(ClientEditorScreen()). The names m(), openScreen and ClientEditorScreen do not match how the other listeners already navigate. They use owner.activity, loadFragmentByType, and ClientFragment as the add-client screen. For kind 0, the real intent is a back button, so I route it through the shared FragmentNavigator.goBack. That calls activity?.onBackPressed(). Other back buttons, such as the one in ViewActionListener, already use this helper, so behaviour stays consistent across screens.

For the other branch, owner.activity returns null when the fragment is detached. The hard cast to BaseActivity would then throw, just as the old cast did. I keep that behaviour instead of adding a silent no-op. The KDoc should now say that 0 means back. A test should check that kind 0 triggers a back press and that any other value loads a fresh ClientFragment.